The "produce center" screen's view model no longer fits the reworked request helpers and tightened API signatures. My topics, collected posts and liked posts are still sent through the old request call forms. The topic list request is typed as a bare Any. Load errors are no longer guaranteed to reach the list's failure handling. I want all three tabs, plus topic deletion, to use the current request style. A page of collected or liked posts should fill the list with converted posts, and a failed request should show the list's error state with the server's code and message.

Today the view model picks a request by topicStatus. "collect" and "liked" each build a RequestAction of PostPageEntity and call the extension form responseData.simpleRequestData(this@ProduceCenterViewModel) inside viewModelScope. Every other status builds a RequestAction of Any around myTopicList and calls simpleRequestData(topicStatus, this). Deletion calls simpleRequestData(onSuccess, onFail). The load override takes vararg Any. These call shapes belong to the older helpers. Elsewhere, simpleRequestData is now called with a request-building lambda followed by a callback that receives a ResultData, as in the topic square view model. myCollectPost and myLikePost now return a non-nullable AppResult of PostPageEntity, and myTopicList returns AppResult of AppListResult of PostEntity.

For the topic tab I can type the action properly as AppListResult of PostEntity, because the API says so now. I'll hand it to loadDataRequest with the topicStatus. For deletion I'll use saveCircleSimpleRequest with the same action, onFail and onSuccess. I still need to confirm both helpers exist with those parameter orders and do what the old calls did.

For collect and like I'll switch to the new simpleRequestData form, building the api call inside the lambda. Copying a callback into both methods would duplicate it, so both will share one private handler, onPostPage. On SUCCESS it takes data.content, runs it through postListCovert, and passes the result to onLoadListSuccess. On ERROR it calls onLoadError with errCode and errorMsg. I'm not going to post into a LiveData the way the topic square model does. This is a list screen, so the result has to go through the list's success and failure paths, and BaseListViewModel's onLoadError already forwards to onLoadListFail.

Edge cases follow from the handler. A SUCCESS with null data does nothing, so the list stays in whatever state it was in. A status other than SUCCESS or ERROR is ignored. A null errCode still reaches onLoadError, and the list override sends it to onLoadListFail regardless of code. The collect and like calls keep using pageSize while the topic call uses size, and I'll leave that difference alone. The load override must become vararg Any? to match the base signature, and it stays an empty body.

A test should check that a successful collected-post page reaches onLoadListSuccess with the converted content of that page, and the same for liked posts. An ERROR result should reach onLoadListFail with the server's code and message intact. A topic status other than "collect" or "liked" should still call myTopicList with the status, page number and size. Deletion should still call onSuccess or onFail as before.